The BankID registration screen test presses the button that shows the print form, then immediately drags the sign layout. It never waits for the form to actually appear, so the test can race the bottom sheet animation and fail or pass by luck. The test should reliably wait until the print form is visible before continuing.

Right now, once the test reaches BIdShowAndSignFragment, it presses buttonShowForm and goes straight on to Screens.drag on layoutSign. The only note that the form is meant to appear is the "the print form" comment. The pdf form is probably a bottom sheet, so it animates in. Nothing checks its state, which means the drag and the later buttonContinue press can run while the sheet is still hidden or only part of the way up. That makes the test timing-dependent.

I'll use the existing Screens.await helper, as the other steps do. I get the BottomSheetBehavior from the bottomSheetPdf view in the shown fragment's view and wait until its state is no longer STATE_HIDDEN. That moves the comment's text into the await description. Waiting for anything other than hidden, instead of exactly expanded, also accepts collapsed or settling states, which is enough to show the form has been opened. It needs the material BottomSheetBehavior import. The assumption still needs a look: bottomSheetPdf must be a direct child of a CoordinatorLayout with a bottom-sheet behavior, or BottomSheetBehavior.from will throw.